The test Javadoc and inline comments across the test suite begin with codes such as "J22", "J31", "J27" or "J28/J30". These codes mean nothing to anyone reading the tests. They point to some outside numbering that nobody can look up from the project, and they make every comment longer without adding information. The comments should describe only the behaviour each test pins down, in plain words, so that a reader can understand them without any other reference. The sentences themselves are fine and should keep their current wording apart from losing the prefix.

The test classes currently open their class and method Javadoc with labels. In OfferWallFlowTest these include "J22, J23, J25/J26, J27, J28/J30, J33" on the class, "J31" on the status-check test, "J22" on startRegistersTheStoredUserAndReadsItsValue, "J30/J28" on the SDK wall test, and "J27" on the use-time offer test. An inline comment also starts with "J33" before the fingerprint assertions. Other test classes follow the same pattern, for example ExtractorsFactoriesTest with "J42" and CrashShieldTest with "J13". Each label is followed by a sentence that already says what the test checks.

I could replace the codes with links or fuller references. However, nothing in the project explains what they index, and the descriptive sentence after each one already carries the meaning. The cleanest fix is to drop the prefix and its colon, then capitalise the first word of what remains. On the OfferWallFlowTest class the list of codes is followed by a short summary, so that comment becomes just "The offer-wall SDK against the replacement server." The multi-line Javadoc on the use-time test keeps its second line as it is. The inline fingerprint comment keeps its wording apart from the prefix.

This is purely a comment change. Test names, assertions, helpers such as startWithUser and waitFor, and the Robolectric configuration all stay untouched, so nothing should behave differently. I need to catch every occurrence, including labels inside // comments and ones in the middle of a Javadoc. The files beyond these three probably carry the same kind of prefix, and I should search the test sources for the pattern of J followed by digits and a colon or slash to find them. I must also make sure I don't strip legitimate text that merely starts with J.

No new test is needed. Running the existing suite only confirms that nothing beyond comments was touched.